The product-favourites screen under "Mine" does not work for a signed-in member. The list of favourites and the remove-from-favourites call go to the server with no login token, so they are not tied to the member. After a successful removal, the list still shows the removed item until the screen is reopened. Both calls should carry the member's session token. A successful removal should refresh the list at once. The edit button's label should change only after the screen has entered edit mode.

Right now `callHttp` posts only `per_page` and `page` to the favourites-list endpoint. `callHttp1` posts only `goods_id` to the delete endpoint. Neither sends the member's token. Other member-scoped calls in the app, such as feedback, sign-in and parcel tracking, all add `token` from `SharedInfo.getInstance().gettToken()`. So the server probably cannot tell whose favourites these are. The fix is to add the same `token` parameter to both requests, which means importing `SharedInfo` here. I am following the existing convention rather than inventing a shared request builder for one fragment.

In the listener, case 1 (the delete response) currently only toasts the server message, so the adapter keeps showing the deleted row. I could remove the row from the local data. Re-fetching is simpler and keeps paging consistent, so I reset `p` to 1 and call `callHttp()` again. I only do that when the response code is 10000. That is the success code this endpoint family uses, the same one the parcel-tracking screen checks, unlike the 200 used by the user/feedback calls. I still need to check that case 0 replaces the list when `p` is 1 rather than appending to it. Otherwise the refresh would duplicate rows.

In the `tv_clearing` click handler, the "取消收藏" label is set first, before `setBianji(1)` and the selection reset. I move that label change to just before `notifyDataSetChanged()`, so it comes after the edit-mode setup. A test should check three things: both requests carry `token`, a 10000 delete response triggers a page-1 reload, and a non-10000 response only toasts.